The player service still says "PlayerViewModel" in its comments and in its error log, but the shared player is now held by PlayerHolder. These stale references mislead anyone reading the code or debugging from logs. The comments and message should name the actual holder.

In onCreate, the service gets the shared player through PlayerHolder.getOrCreate() and reads the current value of getPlayerLiveData(). If there is no player, it logs "No player in PlayerViewModel state" and calls stopSelf(). The comment before that block also says the player lives in PlayerViewModel. In onChanged, a null player stops the service, and that comment again says the player was removed from PlayerViewModel. The code itself only touches PlayerHolder, so all three mentions are leftovers from an earlier naming. The log text matters most, because people search logs for it when the service stops unexpectedly.

I am only changing text: two comments and one log string now say PlayerHolder. The logic stays exactly as it is, including the cast to PlayerExo?, the early return, and the null check in onChanged. No other code needs to change. A test could check that the service stops when the holder has no player, but the wording of the message isn't worth pinning. Other files may still mention PlayerViewModel in comments, and that probably needs a separate look.